Today the document download task reports success whenever its streams close cleanly, even if the download itself threw an exception. Callers then try to open a file that may be missing or partly written. A failed download should return null, and success should return the file's Uri.

The problem is how `doInBackground` in `DownloadDocumentTask` is built. The catch block returns null, but the finally block then closes `output` and `input` and returns `Uri.fromFile(new File("/sdcard/resource.pdf"))` from inside its try. A return in finally overrides whatever the catch returned. So the null from an exception is thrown away whenever the streams close, and the method reports success. The trailing `return null` only runs when closing throws an IOException. The existing comment even documents this backwards behaviour.

I'll take the return out of the finally block, along with the comment, and put the file Uri return after the try/finally. Now finally only cleans up: it closes the streams, ignores IOException on close, and disconnects `connection` if set. Because the catch return is no longer overridden, an exception yields null, and normal completion yields the Uri. One new edge case: a close failure no longer turns a finished download into null, which seems fine since the data was already written. Tests should check that a download that throws returns null, and that a download that finishes returns the file Uri.